The button-permission helper in BtnUtil is called `isVisible`, which reads like a yes/no check. In fact it shows or hides the view it is given. In screens like the device type price page, that makes the add button's permission line easy to misread. The helper should have a name that says it changes visibility.

Right now this activity joins `childrenBean.getPermissionValues()` with commas and passes that string, `BtnUtil.ADD` and `binding.deviceIvAdd` to `BtnUtil.isVisible`. The call's return value is never used. Its only effect is to set the button's visibility, so the name works against the reader. Someone scanning the code could take it for a query and add a separate `setVisibility` call, or wonder why the result is thrown away. Renaming it to `setVisibleByPermission` fixes that without touching behaviour. The arguments and their order stay the same, so this is a pure rename, not a new API next to the old one.

Keeping `isVisible` as a deprecated alias would leave two names for one action. Instead I'll update every caller. That includes the other activities' add buttons and the list adapters' edit, delete and check buttons, which call it on each bind. A test should confirm that the button is still shown when the permission string contains the value and hidden when it doesn't, so the rename changes nothing.